The progress bar's animators update the bar through inline lambdas that call the superclass setters directly. This style is at odds with the rest of the codebase's cleanup towards clear, named code, and it is hard to follow. The per-frame updates should go through plainly named code paths. Behaviour must not change: frames still skip this class's own animated setProgress and setSecondaryProgress.

Today both animators get an inline lambda. For primary progress it calls super.setProgress with the animated Integer. For secondary progress it calls super.setSecondaryProgress. Calling super matters, as the existing comment says: the class overrides these setters to start an animation, so an animated frame has to bypass the override or each frame would start another animation. A listener class outside the bar cannot call super on the bar. So I am adding two private instance methods, setAnimatedProgress and setAnimatedSecondaryProgress, that each do only the super call. Two package-private static entry points, updateProgress and refreshProgress, take the bar and the ValueAnimator, unbox the animated value and forward it. The listeners then come from ProgressBarUpdateListener.create(this) and ProgressBarRefreshListener.create(this). I could keep lambdas and just point them at the private methods, but named listeners give the frame callbacks a clear identity.

The two listener classes still need to be written in the same package. Each should hold the bar and call the matching static method from onAnimationUpdate. It is easy to mix them up: the update listener is for primary progress and the refresh listener is for secondary. A test should animate each kind of progress and check that the right value ends up on the right setter. It should also check that a frame does not restart or replace the running animator.